The test helper that signs a customer in calls the Shopify API directly, so it skips the login screen and whatever that screen does after a successful sign-in. Tests that depend on a logged-in customer, such as the chat list, should sign in the way a real user does. That way they exercise the same state the app relies on.

Today UiWait.logIn calls ShopifyApi.loginCustomer with the e-mail and password. It waits on a two-slot boolean array until the callback fires, then returns the success flag. That only proves the API call worked. Any follow-up the login screen does, such as storing the customer and its details, never runs. Screens like the chat list read that state, so a test that "logs in" this way can still see no customer. I want logIn to drive CommonLoginActivity itself. It should build the activity with Robolectric, type into emailEditText and passwordEditText, click loginButton, and return until(login::isFinishing). Closing the screen is the visible sign that the login went through.

The catch is that a failed login leaves the activity open. In that case logIn returns false only after until gives up waiting. That is acceptable for a test helper. The fields and button must be reachable from the test package, which still needs a look. ChatListScreenTest should pin this down: after StartSession.run and logIn with the demo account, the chat list fills in and its first row shows the expected last message.